The charge archive screen no longer fits the rest of the charge module. Its sibling screens now use the shared request library and the reworked charge API client, but the archive screen still points at the old request manager package. It calls unclearly named adapter and loader methods, and its request listener callbacks no longer match the current interface. It needs to compile and behave exactly as before against the current library. A successful load should fill the list, a failed load should dismiss the progress dialog and offer retry, and an empty result should still show the empty state.

Right now ArchiveActivity imports RequestManager from core.net.request.handler. Its inner ArchiveLoadTask shows a LoadingDialog in onPreExecute, creates a ChargeApi with the "archive" token and starts the request there. Then doInBackground returns loader.getCharges(). On success the activity passes the charges to adapter.setItems and then calls adapter.j(), a name whose meaning is unclear. As a RequestManager.RequestListener the task implements onLoadError, onDialogDismiss and onRetry. The other charge screens and MainActivity now import RequestManager from lib.base.network.request, and ChargeApi now extends BaseHttpClient. This screen is the one left pointing at the old names.

I want to align it with the library instead of adding a shim. I'll switch the import to lib.base.network.request. I'll replace adapter.j() with the standard notifyDataSetChanged() after setItems, call fetchMyCharges() on the loader, and rename the listener overrides to onError and onCancel. Keeping @Override on each one means a mismatch with the interface fails at compile time rather than silently never being called. The doc comments that name these methods also need updating so they stay accurate. MainActivity now obtains its manager through RequestManager.with(...). The place where this task builds its manager in onPreExecute probably needs the same change, and I still need to check it.

The error path is the delicate part. After cancel(true), onPostExecute never runs, so the error callback has to be the one that dismisses the progress dialog. The renamed onError must keep that dismissal and the retry behaviour intact. onCancel still only dismisses the message dialog. A test should cover three cases: a successful non-empty load fills the list and closes the dialog; a null or empty result takes the else branch; an error closes the loading dialog and lets retry start a fresh load.